After a successful server test on the settings page, only Save becomes usable. The app never learns the servers and print services that the tested address offers. The user cannot pick a print service or printer, and forms such as 发货 have no service configured. The test should also load that list.

Today, when the connection test succeeds, the callback on the settings fragment dismisses the progress dialog and enables btnSave, and nothing more happens. The same address also answers a server-list request through api/Authentication. So in that success path, I build a SendParamsInfo with order type "order" and bus type "serverlist" and post it asynchronously to the entered IP and port. I show the wait-for-data tip while it runs. I pass SettingsFragment.this as the callback so the existing okhttp3 onResponse handles the reply. That handler probably stores the form services, such as the RdRecord config, and enables the print-server button; I still need to check that it tells this reply apart from the test reply. Chaining the request here, rather than adding a separate button, means the list always matches the address just tested.

The call sits inside the existing try, so a failure there is only printed and Save stays enabled. The shared test fixture should stop presetting RdRecord. Instead, tests such as the shipment one should run the settings test first. A test should check that the RdRecord port comes from the list, that the print-server button becomes enabled, and that choosing "打印服务" and then "仓库打印机2" fills the printer name before saving.